The upload pass in MediaUploadManager2 reads each pending title entry without holding the titles lock. If an entry is removed concurrently, the read returns null and the next dereference crashes. Entries removed mid-pass should simply be skipped, without a crash.

Inside the loop over target IDs, the code fetches uploadData from needsUploadTitles_ with no synchronization, even though other access to that map appears to be guarded by lockObjectForUploadTitles_. The existing comment admits that a concurrent removal can make the get return null. The very next line then calls uploadData.get(UPLOAD_DATA_DOCUMENT_TITLE), so a race turns into a NullPointerException during idle processing. The loop iterates over a snapshot of keys taken earlier, so a key can go stale between the snapshot and the lookup.

I'll wrap only the get in a synchronized block on lockObjectForUploadTitles_ and continue when the result is null. I won't hold the lock for the whole iteration, because the later upload work can be slow and would block writers. The returned map itself is then read outside the lock. That is probably fine if writers replace entries rather than mutate them, but it's worth checking. A test should remove an entry between the key snapshot and the lookup and confirm the pass skips it without throwing.